The shared Robolectric test base is too thin for the next journeys: a teacher who adds a circular or homework through the form, then a parent who logs in on the same device and opens the result. Today there is no way to open a section's add form, pick from its class and section pickers, or sign out between accounts. Download checking lives in the circular tests only. Lists are handed back before the next page has loaded, a pull-to-refresh does not wait for the reload, and files from an earlier test can leak into the next. These tests need to be reliable.

Right now `rows` waits for the recycler's adapter, measures and lays it out at 1080 by 1920, and returns. `swipe` calls the SwipeRefreshLayout's private `mListener` and returns at once. `text` reads a TextView out of a row. Nothing here opens a form, answers a dialog or switches accounts. The download helper sits as a static in the circular test class. `startServer` resets the database singleton, but nothing else that is static is reset.

The new journeys share one static problem. The support FileProvider keeps its resolved roots in a static `sCache` map keyed by authority. Robolectric gives each test a fresh files directory, so a cached root can still point at the last test's folder, and a picked attachment would resolve against the wrong place. That field is private, so I'll clear it by reflection in `startServer`, next to `AppDatabase.destroyInstance()`, which does the same job for the database. I'll have `startServer` throw Exception to cover the reflection. This reaches into library internals, but the only alternative is to keep one files directory across tests, which would leak far more between them.

There are timing problems too. Laying out the list reaches the last row, and that asks the server for the next page behind a progress dialog. If a test reads rows at that moment, it races the second answer. So after the layout step, `rows` will wait until the latest dialog is gone, has been dismissed, or is an AlertDialog, because a picker or confirmation must not block it. I'll split the measure and layout into its own helper so a test can lay a list out again after it changes. `swipe` will keep a reference to the current adapter and fragment, fire the listener, and wait until the adapter is replaced or the top fragment changes. An empty reload probably swaps in a no-data fragment rather than a new adapter.

The class and section pickers get their options from the server, so the first tap can open an empty or stale dialog. The picking helper will keep clicking the picker until an AlertDialog appears that lists the first wanted label. It dismisses an AlertDialog that lacks that label and tries again. Then it clicks each label's position in the list. A single-choice dialog closes on the click. A multiple-choice one stays open, so I press the positive button only if the dialog is still showing. The position lookup has to cope with a dialog that has no list view. Opening the add form clicks the `add_story` menu item and waits for the top fragment to change. Logging out uses `TokenPreference.logout()`, as the app's own log-out does, so the next `home` call can sign in as someone else. I'll move the download helper here unchanged so the homework tests can use it, and drop the copy in the circular test. I'll also add a `row` lookup that finds a row by the start of a text view, since row order is not something to rely on. `text` takes any parent view, which lets form fields be read as well.

The tests that use this should cover a few things. A teacher adds a circular or homework for a chosen class and section with a PDF, and the server records the right ids. The parent then sees the new item, and downloading the attachment gives back the same bytes. For the teacher's homework list, the tests check the row count, the subject labels, and the attachment download.